OtHistoryActivity (and several sibling screens) does not compile. It imports a VMS-specific API client, and its date-range filter calls the shared date picker with argument names that do not match the picker's current parameters. The screen should build against the common Retrofit API client and the picker's real parameter names. The from/to filter must keep stopping users from picking dates after today.

Today OtHistoryActivity imports VmsApiClient from the vms.api package. Its two filter fields, from-date and to-date, call augDatePicker.showDatePicker with the named arguments from, single, fromDate, toDate and restrictFuture. The picker's signature uses isFromDate, isSingleDate, fromDate, toDate and futureDateCanbeSelected, so these calls no longer resolve. Other screens call it with yet other invented names, such as isSelectFutureDate and previousFromDateStr. Throughout the module, the VMS client is being replaced by api_retrofit.ApiClient. The smallest fix is to import that class aliased as VmsApiClient, so existing call sites keep working without renaming each use.

The one thing to get right is the future-date flag. The old restrictFuture = true meant "block future dates". The picker's flag has the opposite sense, so both calls need futureDateCanbeSelected = false, and the comment should say so. isFromDate stays true for the from field and false for the to field. isSingleDate stays false because this is a range, and both current field texts are still passed as bounds. I should check that ApiClient exposes the same members this file uses. A check should confirm that the from and to pickers each write to the right field and that dates after today cannot be chosen.